When the package selector's events-icons screen is detached, its presenter disposes the RxJava subscriptions, but the coroutine-based event collectors keep running. These are BeldaVex, charity event, Christmas Advent, SollaVex and the conversion new-offer updates. They go on collecting state after the view is gone. They can push updates into a presenter that no longer has a view, and they hold it in memory until the shared scope ends. Detaching the view should stop all of these collectors, just as it already stops the Rx subscriptions.

Right now detachView only calls compositeDisposable.dispose() and then super.detachView(). The event collectors are started with coroutineScope.launch in initBeldaVex, initCharityEvent, initChristmasAdvent and initSollaVex. The conversion-offer subscription is also launched there, in the block that calls subscribeConversionNewOfferUpdates. Each event-collector launch first awaits the manager's load() and then collects observeState() into a collector object that references the presenter. collect suspends for as long as the flow keeps emitting, so these coroutines live until coroutineScope itself is cancelled. coroutineScope is injected from outside, so its lifetime probably goes beyond a single attach/detach cycle. That is the cause: nothing ties the collectors to the view's lifetime.

I could cancel the whole coroutineScope in detachView. But the presenter doesn't own it, and cancelling it could kill unrelated work or break a later re-attach that launches into the same scope. A child scope or supervisor job created on attach would also work. That is more restructuring than needed, though, because every launch site already returns a Job. So I keep a list of those Jobs in the presenter, append each launch's result to it, and in detachView cancel every job and clear the list. I do this right after disposing the Rx subscriptions, which mirrors how compositeDisposable is handled. Clearing the list matters so that a later attach doesn't accumulate already-cancelled jobs.

Edge cases: a job may be cancelled while still suspended in load(), before collect starts. That is fine, because cancellation is cooperative at suspension points, assuming load() is cancellable; that is worth a quick look at the managers. Cancelling an already-completed job is a no-op. The list is touched from launch sites and from detachView. These are presumably both on the main thread, but I should confirm that the init methods aren't called from background threads. Any other coroutineScope.launch in the presenter that isn't registered would still leak, so I should check the rest of the file for stray launches.

A test should attach the presenter, let each manager's state flow start collecting, and then call detachView. It should then emit new states and verify that the collectors no longer call into the presenter or view, and that the launched jobs report isCancelled. A second attach/detach cycle should also leave no jobs running.